The router settings screen keeps the URL of the router's admin page in a public static field named `privacy_link`. It also stores the detected gateway address in a local variable named `long2ip`, the same name as the helper method that produces it. Both names are misleading. The field has nothing to do with privacy, and the local variable reads like a method call. Give them names that say what they hold, so the gateway detection and reload logic is easier to follow. Behaviour must not change.

In onCreate I read the DHCP gateway from WifiManager and convert it with long2ip(). The result goes into a local String that is also called long2ip. If it equals "0.0.0.0", I show a "Please Connect to Wifi" toast and leave the WebView untouched. Otherwise I build "http://" + address + "/" and store it in the static field privacy_link. That field starts as "http://192.168.0.1/". I then install the WebViewClient, load the URL, and wire the reload button to load privacy_link again. The logic is fine. The names are the problem. privacy_link looks like a leftover from a privacy-policy screen, and a local that shares the method name makes the long2ip(...) call awkward to read.

I'm choosing a pure rename: routerPageUrl for the field and gatewayIp for the local. I considered making the field non-static or private. The existing comment explicitly documents that it is static and shared across instances, and that the reload button depends on that. The field is also public, so other classes might read it. I'll search the project for privacy_link before renaming. Any external references have to change in the same step, or the build breaks. The default value, the equalsIgnoreCase check, the load on creation and the reload listener all keep their current behaviour.

Nothing here needs a new test. If a test exists, it should confirm two things. With a non-zero gateway, the WebView loads "http://<gateway>/" and reload loads the same URL. With a zero gateway, only the toast appears and the field keeps its previous value.